Submitting an issue report through ActionHandler's default subscribe currently blocks the calling thread until the handler's work completes. Callers, probably UI or event threads, should be able to hand off a report and continue at once, with the handling done in the background.

Today subscribe wraps the report in a Maybe, flatMaps it into the Completable returned by handle (feeding it a supplier that builds a fresh Single.just of the report each time), and then calls blockingAwait. That means whoever calls subscribe waits for the whole handling chain, including any slow I/O the implementation does. Any error the chain emits is also rethrown to the caller. The blocking call is the cause, not the chain itself, so I keep the Maybe-to-Completable composition and the per-call Single supplier exactly as they are.

I move execution onto Schedulers.io(), since report handling is likely I/O-bound, and replace the blocking wait with a non-blocking subscribe that takes empty completion and error consumers. Passing an error consumer matters: without it, RxJava routes failures to the global error handler, which can crash the app. The cost is that failures are now silently swallowed. Callers that relied on exceptions propagating, or on the work being finished when subscribe returns, need a look. A test should check that subscribe returns before a deliberately slow handle completes. It should also check that an erroring handle does not throw to the caller.